Call sites get the shared Retrofit instance inconsistently. Some use `RetrofitClient.b()` and others use `RetrofitClient.getInstance()`, and the name `b()` says nothing about what it returns. Every caller, including the branch party-fee statistics screen, should reach the shared Retrofit through one clearly named accessor. That makes the code readable and keeps it consistent.

Today the branch party-fee detail statistics fragment takes the shared Retrofit from `RetrofitClient.b()`. It calls `newBuilder()`, overrides the base URL with the stored `BASE_URL_java` value plus "cspwii/", and then creates `PartyApiService`. Other screens do the same thing through `RetrofitClient.getInstance()`, and the contacts list uses `b()`. Two names for what is probably the same accessor is confusing, and `b()` is unreadable. I want a single descriptive name, `getRetrofit()`, used everywhere.

I'm keeping the per-call `newBuilder().baseUrl(...)` pattern as it is. Moving to a cached client per base URL would be a behaviour change beyond a rename. Once I rename the accessor in `RetrofitClient`, every caller has to move to `getRetrofit()` in the same change, including screens beyond the ones I touch first. Otherwise the build breaks. I still need to check that `b()` and `getInstance()` really returned the same instance before I merge them. There's no new logic to test here. Compiling, plus a smoke check that the statistics request still goes to the "cspwii/" base URL, is enough.